The agreement widget AgreePayLottery2, like several other lottery views and screens, refers to its layout, view ids and strings through imports named R$id, R$layout and R$string. These probably do not resolve against the library's generated resource class, so the code does not build cleanly. It should reference resources in the standard Android way.

AgreePayLottery2 inflates lottery_agree_pay2 into itself, looks up check_agreement and check_agreement_text, and sets the agreement text from lottery_arrgement_link_text through Html.fromHtml. Every one of these references goes through a separately imported class: R$layout, R$id or R$string. It is unclear why they take that form. Android's build generates a single R class with nested id, layout and string classes, so importing com.jd.lottery.lib.R and writing R.layout, R.id and R.string is what the compiler and tooling expect. Keeping the dollar-named imports would depend on classes the normal build probably does not produce.

The fix is mechanical. I replace the three imports with one import of R and rewrite each reference. The resource names stay exactly as they are, including the misspelled lottery_arrgement_link_text, so the string still resolves. Renaming it is a separate concern. The same pattern appears in AgreePayLottery, the ball selector adapter, RefreshBaseFragment and RefreshBaseActivity, and those get the same treatment. Any remaining R$ references elsewhere in the project still need a sweep. The test to rely on is that the module compiles and that the widget still inflates with its checkbox and link text present.